The vertical card model sometimes leaves callers hanging. When video details come back without a success result code, nothing is reported. When the favorite check fails, the error is swallowed. A failed response with no result code crashes instead of reporting an error. Callers should always get either a success or an error, so loading and error states can resolve.

In BaseVerticalCardModel, the download-info path calls callback.onSuccess only when newDownloadInfo is non-null and its result code parses to 0. Otherwise it does nothing, so the UI never learns the request is done. getFavorite's onError is empty, so failures from checkFavState are dropped. The other path builds ApiException with t?.resultcode!!. When t is null, or has no result code, that throws a NullPointerException inside the callback instead of reporting the failure.

I'll add an else branch that reports an ApiException with ApiException.ERROR.UNKNOWN and a short message. I'll replace the !! with an elvis fallback to the same UNKNOWN code, and have getFavorite's onError pass e straight through to the caller's callback. Using the existing ApiException.ERROR.UNKNOWN keeps error codes uniform. Inventing a new code would not. One edge case is still open: Integer.parseInt on a non-numeric result code would still throw, and this change doesn't handle it.

Tests should check that onError fires in each case: a null response, a non-zero result code, a null t, and an error from the favorite check.